The hot map screen always opens the production heat-map address, so the test suite cannot check that it loads a page from the local test server. The fake server should be able to stand in for it the same way it does for the other base URLs. Separately, the login helper hangs for accounts whose main screen starts on the data tab instead of the home tab.

AppTestBase points the app's system properties at the mock server, covering the trading, message and tourbus bases among others. HomeFragment and InfoFragment pass Constants.HotMapUrl straight to HotMapActivity, so AlarmMapTest can only assert that constant. I'll have both fragments read a "lings.hotmap.url" property and fall back to the constant when it is unset. That keeps production behaviour unchanged and matches how the other endpoints are overridden. In the test base I set that property to the server URL plus /Map/Home/Index, so the test can check the exact URL that was loaded.

loginAs currently waits until tv_home's text color equals color_2396f1. MainTabsTest shows a role where tv_home is GONE and tv_info is the visible tab, so that wait never succeeds. I'll compute the selected color once and accept either tv_home or tv_info being in that color. This is looser than asking which tab should be selected for the role, but that belongs in MainTabsTest. That test already checks visibility.